The account proxy publishes every success and failure result (device list, account shutdown, SMS verification, QR confirm, unfreeze, payment token, secondary auth, and others) through a bus helper with the unclear name `wb.c_2`. The same is true of the sibling proxies. Nobody can tell from the call sites where these events go or which subscribers will get them. All of these results should be posted on the standard greenrobot EventBus default instance, like the rest of the app. Event names, keys, payloads and success flags must not change, so existing screens keep working.

In the success handler, AccountProxy2 switches on the operation category. Each case builds a ShareResponse from a payload, an event name, an account key and a success flag, then hands it to `wb.c_2.b().f(...)`. The failure handler does the same with `false` as the flag and, except for "QRCodeVerifyConfirm", the exception as the payload. It is unclear from these names what `c_2.b()` returns or what `f` does beyond handing the object to subscribers. That is the problem: readers can't trace delivery, and the helper may differ from the EventBus default instance that subscribers elsewhere probably register on. Before switching, I need to check that every subscriber for these ShareResponse names is registered on `EventBus.getDefault()`. If `c_2` wraps a separate instance, moving publishers alone would strand its listeners.

The fix is to publish with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. This file uses the fully qualified `wb.c_2`, so there is no old import to drop. FreePromotionProxy imports `wb.c_2` and does need its import removed. I'm doing the same across AccountProxy, FreePromotionProxy, RecoveryResultListener and VerifyMobileListener. When done, no publisher should still reach through `c_2`, and I need to search the project for remaining callers.

The code invites two alternatives. One is to keep `c_2` as a shim and re-point it at the default bus. The other is a private `publish(ShareResponse)` helper in the proxy, since every case repeats the same call. I'm rejecting the shim because it keeps the unclear name as the entry point. I'm rejecting the helper because it would hide the bus behind one more indirection, when the aim is for each call site to plainly say where the event goes. Direct `post` calls also match how the Kotlin proxies will read after the change.

Everything else in each case stays exactly as it is. The ShareResponse arguments are unchanged, including the odd ones. "getTokenAlone" takes its key from the operation's email, not the feature. "requestAccountSetting" passes the account key as the payload and the feature in the key slot, under the name "refreshAccountSetting". Success for "QRCodeVerifyConfirm" sends an empty string, while failure sends a QRCodeTokenInfo built from the token and the exception. Null payloads for "shutdownAccount" and "unfreezeActive" stay null. Greenrobot's `post` needs a non-null event object, and ShareResponse is always non-null, so null payloads inside it are fine. The "requestSecondaryAuth" success path still casts the result to UrlRespD before posting, so a null result still throws before anything is published. The "getDeviceList" post stays inside its existing condition.

Threading deserves a check. `post` delivers according to each subscriber's declared thread mode. If the old helper switched threads itself, subscribers that touch views without declaring a main-thread mode would now run on the caller's thread. I need to look at the subscriber annotations for these event names.

Tests should drive each category through the success and failure handlers with a test subscriber registered on the default bus. They should assert the exact event name, key, payload type and success flag for each case, especially the irregular ones above: the swapped slots for "refreshAccountSetting", the QRCodeTokenInfo on QR failure, and the null payloads. One test should confirm that a null result for "requestSecondaryAuth" produces no event. Another should confirm that exactly one event arrives per call.